When a QQ mini game entry is passed through a Parcel, for example between activities or processes, only its id, appId and type come through. The display name and the launch details inherited from the base mini app data are lost. As a result, the game can't be shown or opened correctly on the receiving side. Parcelling should preserve every field.

At present, QQMiniGameData.writeToParcel writes only gameId, appId and type. Its CREATOR rebuilds the object from those three values alone. The name, appPath, appUrl, from and at properties it inherits from MiniAppData are never written. So after an unparcel they come back at whatever the constructor defaults them to, probably null. MiniAppData has the same gap for appPath, appUrl, from and at, so both sides need fixing. In the base class I'm adding those four after name and icon. In the subclass I'm appending name and then the four launch fields after type. On read, I assign them in an apply block after construction, since they are mutable properties rather than constructor parameters.

I keep the subclass override self-contained rather than delegating to the parent's writer. The subclass already uses its own order, int id first. Mixing the two orders would be fragile. The new fields are nullable, so plain readString with no non-null assert is right, and null values round-trip as null. A test should parcel a QQMiniGameData and a plain MiniAppData with all fields set, some null, then unparcel them and compare every property.